The screen-graph test suite stops short of several main screens. Nothing checks that the logged-in home tab, the downloads list or the My History screen get their injected collaborators when they open, so broken wiring there would go unnoticed. Extend the suite so that opening each of these screens confirms its navigation and view model are present. Also relax the series-page check: it currently demands that the series book list be the activity's only fragment. It should only require that the list is among the fragments, so that an extra fragment on that activity does not fail the test.

GraphScreensTest starts activities through Robolectric and checks that the fragments they host have their dependencies. It covers the series page, the contributor page and other screens, but it has no case for the home tab, downloads or My History. The injection methods for DownloadFragment, MyHomeFragment and MyHistoryFragment are commented out in the fragment-level Hilt component, which explains the missing tests. I am restoring those paths. For DownloadFragment the component now sets downloadCallbacks from AppDownloadCallbacks over the book storage repository, along with downloadsNavigation and the tracker. The other two screens need tests that show they are wired.

For the home tab I take the package's launch intent and start HomeTabBarActivity with it. I do not want the test to depend on the activity choosing a starting tab by itself. So I add a HomeFragment with commitNow, then add a MyHomeFragment to its child fragment manager. I find that MyHomeFragment by filtering the child fragments by type and taking the single match. Then I assert that downloadsNavigation and headerViewModel are not null. This could also be done by driving the bottom bar, but that would test tab selection rather than injection.

Downloads and My History are simpler. I start DownloadActivity and AppMyHistoryActivity with a plain Intent and get the fragment through the existing fragment<T>() helper. For DownloadFragment I check downloadsNavigation and viewModel. For MyHistoryFragment I check myHistoryNavigation and viewModel. Reading viewModel forces the view model to be created through the Hilt factory, so the assertion also exercises the view model's dependencies. The download view model gets its own unit test elsewhere with a proxied DownloadLocalDataSource. Here I only care that the graph resolves. These tests need new imports: DownloadActivity, HomeFragment, MyHomeFragment, AppMyHistoryActivity, DownloadFragment and MyHistoryFragment.

The series test currently asserts with assertEquals that the fragment list is exactly SeriesBookListFragment. That breaks as soon as anything else attaches a fragment to AppDynamicContentActivity. A download bar or a headless fragment could probably show up once more of the graph is live. I want the test to pin down that the series list is present, not that nothing else exists. So I switch to assertTrue on names.contains, which makes assertEquals unused; I drop that import and add assertTrue.

The edge cases are the single() call and the launch intent. If commitNow ever added MyHomeFragment twice, single() would fail loudly, and I prefer that to passing silently. getLaunchIntentForPackage is force-unwrapped with !!, which relies on the test manifest declaring a launcher activity. I still need to check that. Each new test should fail if its injection method goes back to a no-op, because the asserted fields would then stay null.